Across the activities and fragments, view lookups still carry explicit casts on the result of findViewById, for example the drawer and save button in SettingsActivity. These casts are redundant, clutter the code, and trigger lint warnings. Clean them up everywhere without changing behaviour.

In SettingsActivity, onBackPressed looks up the DrawerLayout and casts it explicitly. It then closes the drawer if it is open and otherwise leaves the screen. The setup code does the same cast when it fetches saveButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only draw redundant-cast warnings. ReportsActivity, ReportsFragment, ServiceFragment and TimePickerPreferenceDialogFragmentCompat follow the same pattern, so I'm sweeping them together.

The fix is to drop the casts and leave the declared types as they are. Replacing the lookups with view binding or with ButterKnife, which ServiceFragment already partly uses, would be a bigger change than the goal needs. Inference keeps the same runtime cast, so a wrong id still fails the same way. The null check on mTimePicker behaves exactly as before. There is no logic to test. Compiling cleanly and a quick manual check of back-press and the save button should cover it.